The page-started hook on the web hook interface should go away. It carries a favicon Bitmap through every layer, and hook authors have no use for it. Keeping it means maintaining a dispatch path and an API surface that nothing needs. The remaining page events should keep working as they do now.

Right now SQWebView installs a WebViewClient whose onPageStarted calls super and then forwards the view, url and favicon to mWrapper.getWebHookDispatcher(). WebHookDispatcher overrides onPageStarted and loops over mHooks, calling each one. SimpleWebHook declares onPageStarted as an empty default. So the event travels through three classes, and all three import android.graphics.Bitmap only for this. I'm removing the callback everywhere. I could leave the empty default in SimpleWebHook and stop dispatching to it, but then subclasses that override it would compile and silently never fire. Deleting it makes any such override fail with @Override, which is clearer.

Once the WebViewClient override is gone, the default onPageStarted behaviour runs unchanged. onPageFinished and the other dispatcher methods stay as they are. I still need to search the project for hooks that override onPageStarted and fix them. A test should confirm that onPageFinished still reaches every registered hook.